The sign-in analytics test is too weak. It only checks that a sign-in without a uid leaves no stored uid, and that some session id exists afterwards. It should prove that an incomplete sign-in touches nothing and that a real sign-in starts a fresh session.

Right now the test sends message 4101 with a provider but no uid, then only asserts that "au_u" is absent. A handler that still wrote "au_p", or rotated the session, would pass. After the real sign-in the test merely asserts `session_id` is non-null. That would hold even if sign-in never started a new session, as long as one already existed. So the test cannot catch the regression it is named for.

I'll first send 4105 with no payload, which probably establishes an ordinary session, and record its id as the baseline. After the uid-less sign-in I'll assert that neither "au_p" nor "au_u" is present and that `session_id` equals the baseline. After the real sign-in I'll assert that the id differs from the baseline. The existing checks that a repeat sign-in keeps the same session and that sign-off clears the profile stay as they are. If 4105 does not actually set a session id, the baseline is null, and the final inequality only checks that some session id exists.